Several verification command classes, among them the ASM stamp check, the kill-process, registry-key, hosts-file and file-link commands, each carry a near-identical copy of the same `execute()` logic. That logic runs the base command, parses the node's output, records the value, sets status and error information, and traces the outcome. Only the class name and one success message differ. Keeping these copies in step by hand is error-prone. The duplication should go, while each command's results, statuses, return values and messages stay exactly as they are today.

Today `CheckASMStampCommand.execute()` first traces entry with the class name and thread. It then calls `super.execute()`. If that fails, it records a trace and the error "CheckASMStampCommand failed", sets status 2 and returns false. Otherwise it joins the result strings with `LSEP` and adds any good verification value to the result, whether or not the check passed. If the verification status passes, it traces "Device with the ASM stamp was found on node " plus `m_node`, sets status 1 and returns true. If it fails, it records "did not pass" and "failed" messages, attaches an `ErrorDescription` when an error string is present, sets status 3 and still returns true. The other commands repeat this line for line, so it belongs in `VerificationCommand` once.

I want a shared helper that takes the success phrase and builds every message from the runtime class's simple name, probably via `getClass().getSimpleName()`, so the text stays the same. The helper also needs the base `execute()` passed in as `super::execute`. Code inside the base class cannot call `super.execute()` on the subclass's behalf. Calling `execute()` there would dispatch back into the override and recurse. The method reference binds to the parent implementation. After that, each command's `execute()` is a single call, and the per-file imports of `Trace`, `Result`, `ErrorDescription` and `VerificationUtil` are no longer needed.

Tests should cover all three paths. A base failure must give status 2 and return false. A pass must give status 1 and the "<phrase> on node <node>" trace. A fail must give status 3, still return true, and attach an error description only when one is present. A value must be recorded on both pass and fail. Commands that override this pattern with variations still need a look before they move over.